Tapping a picture in the class album's picture tab opens it alone in a bare dialog. There is no way to move to the next or previous class picture without closing the dialog and tapping another thumbnail, and the dialog shows no name or position. A tapped class picture should open in the app's own gallery, starting on the tapped picture, so the user can page through all of the class's pictures and see where they are in the set (for example "2/2").

Right now onItemClick builds a fresh ImageView, has the BitmapManager from AppContext load the full picture URL from Constants.buildPictureUrl into it, and puts that view in an AlertDialog. Only the clicked item is ever loaded, so nothing lets the user page. The fragment already holds every picture of the class in items, as id and name pairs. That is enough to drive a gallery of the whole set.

The app has a gallery reached through UIhelper.showPicInGallery. It takes a gallery type, a start index and an array of GalleryParam. I'll reuse it rather than put a ViewPager into the dialog, because that screen already handles the index display and paging. For each item I build a GalleryParam with id, name, a thumbnail URL from Constants.buildThumbPictureUrl and the full URL from buildPictureUrl. I pass the clicked position as the start index. For the type I use GalleryType.tweetImages. It is probably the closest existing type for a plain list of pictures, but I should check that it does not add tweet-only behaviour. The class comment needs updating to say taps open the gallery.

The array is rebuilt on every click from the current items, so it matches what the grid shows. The position from the adapter should index items directly, assuming the adapter maps one-to-one. The test should add a second picture to the class album and wait until the grid holds two items. It then clicks the second one and checks that the gallery opens reading "2/2". Finally it moves the pager to item 0 and expects "1/2". That proves both the start position and the paging across the class's pictures.